Several card tests repeat the same seven-step sequence. Each one taps the first card in a holder list, opens the card screen, waits for its loading dialog to close, taps follow, waits for the "关注成功" toast, pauses and resumes the holder, and waits for the reload. Copies of this sequence drift apart. One names the intent, one takes the holder differently. I want the sequence written once in the shared card test base, so each test says what it checks and a fix lands in one place.

Right now BusinessCardHolderTest carries the sequence twice and CouponsBusinessInfoTest carries it once. Each copy calls performItemClick on child 0, starts Alvora_Card from next(...) on the holder, and waits until ShadowDialog's latest dialog is no longer showing. It then clicks R.id.follow, waits for the toast, calls pause().resume() on the controller, and waits until Alvora_Card.guanzhu is false. The copies differ only in small ways. One passes a stored holder to next, the others pass controller.get(). All three pass the controller to pause/resume, and they name the list differently.

I'll add one protected static helper to CardAppTest. It takes an ActivityController<? extends Activity> and the ListView, and uses holder.get() for next and the same controller for pause/resume, which keeps the two tied together. I'm not turning this into a Chinese-text parameter or a general "click row N" helper. Every caller follows the first row and expects the same toast, so extra knobs would add nothing.

The base class will need imports for Activity, ListView, R, ActivityController and ShadowDialog. CouponsBusinessInfoTest can then drop its ShadowDialog import. BusinessCardHolderTest probably still uses it elsewhere, so that needs a look. Each test keeps its own row assertions after the call. Those assertions pin down that the holder reloads without the followed card.